The helpers that report the network connection and the shared app constants have inconsistent names. Depending on the screen, the connection check is made through different methods, or even a different utility class. Wi-Fi and mobile are read as properties in one place and called as functions in another. Fixed registration states are camelCase, while some runtime-assigned values are upper snake case. The screens should all use one connection-status API, and constants and mutable values should follow ordinary Kotlin naming. This should not change behaviour. The aim is to stop new code copying the wrong variant and to make reviews less confusing.

In the login screen, the forgot-password flow, the login submit and `getTripDetailWebservice` all share the same check. They call `NetworkStatus.getConnectionType(activity)` and treat only `NetworkStatus.typeWifi` or `NetworkStatus.typeMobile` as online. Anything else falls to the no-internet path. In this file those two are read as properties. Other fragments differ: the terms and change-password screens call `typeWifi()` as functions, contact-us calls `getConnectivityStatus`, and the enroute job sheet goes through a separate `NetworkChecker`. So one question, "is there Wi-Fi or mobile data", is asked in four spellings. That is the real problem. Nothing is functionally broken, but each caller copies whichever form it found nearest.

I want one entry point, `getStatus`, and two constant-style values, `WIFI` and `MOBILE`, that every caller compares against. I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the migration, but the aliases would let the drift continue. The job sheet already has a whole parallel class, so I would rather move every caller now and let the compiler find any I miss. The comparisons keep their exact shape. In this file that is still "equals WIFI or equals MOBILE". In the change-password, contact-us and job-sheet screens it is still "not WIFI and not MOBILE". Any other status, whatever the helper returns for no connection or another transport, still reaches the alert.

The registration status branch follows the same reasoning for `AppConstants`. The `stateOne` through `stateTen` values are fixed codes compared against `driverRegistrationStatus`, so they should read as constants, `STATE_ONE` through `STATE_TEN`. The order of the `else if` chain stays as it is. The `userStatus` 3 check for resending the OTP still comes first. STATE_ONE and STATE_TEN still go to `DriverStatusFragment`, STATE_TWO also opens `DriverStatusFragment`, STATE_THREE goes to home and STATE_FIVE goes to document upload. STATE_FOUR, STATE_SIX and STATE_SEVEN/NINE/EIGHT keep their web service calls. A subtle edge case is the values themselves. The new constants must carry exactly the old numbers, or a driver would silently land on the wrong screen. A null status fails every comparison and keeps falling to the final else branch. SplashFragment's explanatory comment names these constants, so its wording has to be updated to match.

The reverse applies to `CURRENT_ADDRESS` and `MAPS_API_KEY`. They are assigned at runtime from the "google-api-key" entry of the static data response, so they are mutable state and should be camelCase, `currentAddress` and `mapsApiKey`. The assignment itself, the `!!` on `driverData.value` for the first one, and the `stripe-api-key` branch setting `sessionToken` all stay as they are. Whether `currentAddress` should receive that value at all is unclear to me and deserves its own look. It is not something to fold into a rename.

Besides the `NetworkStatus` and `AppConstants` definitions, every caller across the project has to move to the new names. Some related cleanups ride along in neighbouring files: `bindView` moves from kotterknife to an in-app `app.views` package, and `ToolbarNavigation` becomes `NavigationIcon`. I still need to search the rest of the project, including Java callers and any string-based references, for the old identifiers. Removing the old ones outright makes the build report anything left over.

For tests, the most useful one pins `getStatus`. It should return `WIFI` for a Wi-Fi transport and `MOBILE` for cellular, and something different from both when there is no active network. Another should assert that each `STATE_*` constant equals the numeric code the backend sends. Finally, a routing test on the login status handler would confirm that each status still reaches the same fragment or web service, and that a null or unknown status falls to the final else branch.